Two things go wrong in a tree whose rows carry check boxes. Once a row renderer has been validated, as painting does, every later row seems to keep the width of the first one rendered, so longer names can get cut off. And when a name is edited in place, the text field does not line up with the row's text; it can sit over the check box instead. Each row should be sized by its own label, and the edit field should start where the label's text starts.

Today `determineOffset` in `ElementTreeCellEditor` asks the tree's renderer for the row's component. It takes an icon, and an offset of the icon width plus the icon-text gap, only when that component is a `JLabel`. In the check modes the renderer is a `CheckTreeCellRenderer`, a container holding a check box and the label, not a `JLabel`. So the offset drops to 0, no icon is used, and the text field starts at the row's left edge, over the check box.

My fix is to give that panel its preferred size, lay it out, and take the label child's x as the base offset. Then I add the label's icon width and gap on top. I could add the check box's preferred width myself, but reading the laid-out position picks up whatever gaps the panel's layout adds. `DefaultTreeCellEditor` paints `editingIcon` at its own left edge, which is where the check box is. So I keep `editingIcon` only when the base offset is 0, meaning the plain label case.

The width problem probably comes from the panel caching its preferred size once it is valid. The same renderer then reports one row's width for the next row. The renderer probably needs to invalidate itself when it gets a new label, and that code still needs a look.

The tests should pin both down. For sizing, give `b` a longer name, render `a`, and pack the component in a frame to validate it. Then render `b` and check that the preferred width grows. For editing, lay out the editor container and check that its first child starts at least `tree.getIconWidth()` from the left.